When the search text is shortened below the minimum length while a search is still running, that older search can still post its results, so the list shows matches for a query the user no longer has. The results should stay empty, and test waits should be reliable.

Right now doSearchBar clears foundTopics and returns early for a short query, but it only cancels searchTask on the longer-query path. A running scan therefore survives, and its searchHandler.post later fills the list. I will cancel the previous task first in every case, and set searchTask to null on the short path. The posted block then returns when searchTask is null. I check the field rather than the future, because the scan may finish before cancel lands. I also shut down searchExecutor in onDestroy, and tie reflectLanguageSetting to viewLifecycleOwner so it follows the view.

The test helper search() waits on searchTask's future. That future may be null, may belong to an earlier query, or may be cancelled, which makes get() throw. I will instead submit an empty job to searchExecutor and wait on it. That drains every earlier job, assuming the executor runs jobs in order, which is probably true but worth confirming. After that, idle() runs the posted callbacks. A test should type a long query, shorten it below the minimum, and check that searchResults stays empty.